When the cloud sends a system notice of type 200 saying the shop's product attributes changed, the client should re-download all of them. Today that download blocks and never completes, so the local attribute table stays stale. The notice should bring down every attribute, across several pages, without stalling other sync work.

In SyncManager, a SyncSystemNotification whose typeNumber is "200" goes to handleAttributeNotification. That collects the attribute entity classes and calls syncEntities directly. syncEntities relies on fetchEntities, which waits for the server's reply. The existing comment already says this blocks. The problem is that the notice is handled on the main thread, and that same thread delivers the replies fetchEntities waits for. The wait can therefore never be satisfied. I will run syncEntities on a thread of its own so the main thread stays free to deliver those replies. I will also update the comment beside the typeNumber check. Other type numbers still only post type 26 and stay as they are.

The test should pin down a multi-page download. I will log in with the relevant userConfig row, wait for a post-back key, and seed 2500 productAttribute rows, which is more than a 2000-row page. Then I will send a type 200 notice and wait until the local productattribute table holds all 2500. That proves the fetch no longer deadlocks and that the second page arrives too.